The enter-OTP screen no longer builds against the current `PinView`. Its confirm, submit and reset-password paths read the entered code in a way that `PinView` does not support. All of these paths should read the code through `PinView`'s real accessor, so that confirming an OTP and resetting a password send the code the user typed.

In `EnterOtpActivity`, the code is read from `binding.pinView.text` in four places. Two feed `vm.confirmOtp` with a `confirmationCode` property, one sets the local `code` used for the blank-code check, and one feeds `vm.resetPassword` with the code and `newPassword`. The binding types `pinView` as the project's own `com.quaritec.relaxandrelieve.common.view.PinView`. That view probably exposes the code only through a `getText()` function rather than a `text` property Kotlin can resolve, so the property access fails. I'll call `binding.pinView.getText()` at every site rather than add a property or extension to `PinView`. That matches how neighbouring screens are being moved onto the current helpers and member APIs. I still need to check that `getText()` returns a `String`, or at least something `JsonObject.addProperty` accepts as a string. Otherwise the JSON would carry a wrong value.

Behaviour should stay the same. A blank code is still ignored without a prompt, and only password problems raise a dialog. A test should pin down three things: the `confirmOtp` payload carries `email` plus the exact digits entered, the `resetPassword` payload carries the code and `newPassword`, and an empty pin sends no reset request.